The score play screen is out of step with the practice view it extends. Its constructor and audio start still use old names for the metronome, count-in and sound-track settings. The screen should switch on the click sound, countdown and background music through the base class's own settings. Whether the sung accompaniment plays should follow the background-music setting, so the screen builds and behaves like its parent.

The play screen's constructor sets autoPlayEnabled and loopEnabled, then metronomeEnabled, countInEnabled and soundTrackEnabled. The base practice view keeps background music as bgmEnabled. It is also gaining autoPlayEnabled, loopEnabled, getSingBgIndex and an overridable playScoreAudio. In playScoreAudio the screen checks soundTrackEnabled, so the sung-background path hangs on a name the base does not use. I am renaming the assignments to clickSoundOn, showCountdown and bgmEnabled, and the check to use bgmEnabled. clickSoundOn and showCountdown are probably the names the base already uses, but I still need to confirm that. I could declare the old names as fields in the subclass, but the base would never read them, so the settings would do nothing.

getSingBgIndex returns -1 when barInfos is null or has no "sc" row. In that case, and when bgmEnabled is false, the screen should fall back to the base playScoreAudio. Other subclasses such as RepeatPracticeView need the same alignment. A test should check that the constructor leaves all five flags true. It should also check that playScoreAudio starts the "sc" download only when background music is on and the row exists.